The confirm dialogs in this file draw their footer from caller-supplied content. There is no shared way to make a footer button that follows a given shape, such as the dialog's rounded corners. Each caller has to build its own text button and pass the shape by hand. I want one reusable footer button that takes a modifier, a shape, a click handler and row content, so the dialog footers look and behave the same everywhere.

This file already holds the dialog building blocks. LoadingConfirmDialog assembles title, body and footer content and hands them to DialogLayout with a cornerRadius. Nothing in it produces a footer button, so each screen that builds a confirm dialog probably makes its own Material TextButton. That is where inconsistent shapes and paddings come from. The fix is a small composable that wraps TextButton and forwards onClick, modifier, shape and a RowScope content lambda. Its parameter names match TextButton's, so callers can switch with little friction.

I am making shape required rather than defaulting it. Every footer button should then pick a shape matching the dialog's corners, for example a RoundedCornerShape built from the same cornerRadius. This needs new imports for RowScope, TextButton and Shape. Colors, elevation and content padding stay at TextButton's defaults for now. Callers in other screens probably still need a look, to move them onto the new button. A test should confirm that a click reaches onClick and that the given modifier and shape take effect on the rendered button.